The bridge backup pagers fetch each data type from BridgeDao with bare integers passed to getList2, for example 16 for collected comments and 2 for diaries. These magic numbers are easy to mistype and hard to check against the type a row was stored under. Each call should name its data type, so the type codes have one readable source of truth.

Right now doBridgeCollectComment calls backupsDao.getList2(16, pageNo, pageSize). The other bridge pagers do the same with their own literals: 2 for diary, 5 letter, 7 folder, 8 picture, 9 config, 10 tag, 11 memory, 12 task, 13 period, 15 collected diary, 20 group chat. Nothing ties these numbers to the code that writes rows into the bridge table, so a wrong value would quietly page through the wrong kind of data. IHomeType in com.module.home.bean looks like the natural home for the codes. I'll reference a nested IDBType constant per type, such as TYPE_COLLECT_COMMENT here, instead of adding separate per-file constants that could drift apart.

The values must stay identical, so each named constant has to equal the literal it replaces. Otherwise existing bridge rows would no longer be found. I still need to check that IHomeType.IDBType defines all of these with matching values. The writers into BridgeDao should probably use the same constants too. Null and empty page handling stays as it is. A test should check each constant's numeric value, for example that TYPE_COLLECT_COMMENT is 16, so the stored type codes can't drift.